The main screen has several rough edges. The "share" text sends a Play Store link with the app id tacked on after the language parameter, so the link is broken. A banner response without a banner list can crash the screen. Users who grant only approximate (coarse) location never get location updates. Tapping the location bar does not actually fetch a new fix. The banner slideshow timer keeps running after the screen is gone. I want a working share link, no crash on empty banners, location that works with either permission and refreshes on tap, and no timer left behind.

Right now the share action builds the recommendation text from a hard-coded store URL that already carries an id and "&hl=en", and then appends BuildConfig.APPLICATION_ID after it. The result is a link whose language parameter swallows the package name. I want the id taken only from BuildConfig.APPLICATION_ID and placed directly after "id=", with "&hl=en" after it. That way the link stays right for whichever application id the build produces.

In the banner callback, onNext assigns response.getData().getBanners() to shops and passes it straight to FirstBannerAdapter. createIndicators probably iterates it. A successful response without a banner list would hand null to the adapter. The smallest fix is to fall back to an empty ArrayList. The pager and indicators then just render nothing. I am leaving the error branch alone.

Location is where most of the trouble is. onPause and onResume only look at ACCESS_FINE_LOCATION. The comment on LocationService says either fine or coarse is enough to request updates, and the fused API accepts coarse too. So a coarse-only user gets a client built in onCreate that onResume never connects. I am widening both checks to fine-or-coarse, with the same condition in each. The comment on onPause says teardown mirrors the connect condition, and I want that to stay true. I am also adjusting the onCreate comment that speaks of fine permission only. The tap handler on locationLayout calls requestLocation and updateAddressText. Its comment promises a fresh fix, but nothing connects the client, so the callbacks that deliver a new address probably never fire after a tap. Calling apiClient.connect() after requestLocation makes the tap do what the comment says. I should check that apiClient is always non-null at that point. It probably is, because onCreate builds one unconditionally after requestLocation.

Connecting on tap means requestLocation can now run while a client is live. The block that rebuilds apiClient with the builder would overwrite a connected client, leaving its location updates registered and its connection open with nothing able to release it. Before assigning the new client, I remove updates from the old one and disconnect it, but only when it exists and is connected. I could instead reuse the existing client and skip rebuilding. However, the builder code and the onCreate comment both assume requestLocation produces a fresh client, so releasing the old one is the smaller move. A client that is connecting but not yet connected is still worth a look later.

The slideshow uses slideTimer, whose thread outlives the activity. I am adding onDestroy to cancel it when it is non-null. This matches what the OTP screen does with its resend timer and what the wallet screen does with its request. The LocationService also needs its permission checks to go through the passed context, and its listener should remove itself after the first update. Those belong to that class, not this one.

Tests should check four things. First, the shared text contains the store URL with the application id right after "id=" and "&hl=en" after it. Second, a banner response with a null list leaves the screen alive with an empty adapter. Third, with only coarse permission granted, onResume connects the client and onPause removes updates and disconnects. Fourth, tapping the location bar connects the client, a second requestLocation releases the earlier connected client before replacing it, and destroying the activity cancels slideTimer.